Monetary answers in questionnaires ("Valor" type questions) are turned into displayable text by going through a float. This can lose precision and show wrong cents on large or very precise values. The shared pt-BR number formatter is also used from many requests at the same time, and that can garble parsed or formatted values under load. Questionnaire values should be formatted and parsed exactly, with two decimal places in Brazilian format, and concurrent requests must not interfere with each other.

Right now formatarResposta handles a "Valor" answer with new Float(respostaCliente).floatValue() and passes the result to ConvertValor.formatarValor(float). A stored string such as a long decimal is therefore rounded to float precision before it is shown. converterResposta parses user input with ConvertValor.numberFormat, which is a single static NumberFormat. NumberFormat is not thread-safe, and formatarValor also changes its state through setMinimumFractionDigits, so two requests running at the same time can corrupt each other's results.

In ConvertValor the formatter is becoming a ThreadLocal<NumberFormat>, and formatarValor(BigDecimal) is being changed to format the BigDecimal directly instead of going through floatValue. So I build a BigDecimal from the stored string and call that overload, and I use numberFormat.get() when parsing. A BigDecimal avoids the float rounding at the source. I also mark formatarResposta and converterResposta as synchronized. The static sdfUser and sdfDb SimpleDateFormat instances used for "Data" answers are shared in the same way, and synchronizing keeps them from being hit concurrently without restructuring this class now. Wrapping those date formats in ThreadLocal would be the other option, but locking here is the smaller change.

Edge cases: blank input still returns "" before the BigDecimal constructor runs. Some stored values that the Float constructor accepted, such as ones with surrounding spaces or "NaN", will now throw NumberFormatException. Other callers of ConvertValor.numberFormat need to move to .get(); getAsObject and both formatarValor overloads in ConvertValor are among them. A test should check that a value like "1234567.89" formats to "1.234.567,89" with no float drift, and that "Valor" input in pt-BR format converts back to the same string.